The share dialog in the goods-info sharing test is never checked as a usable panel. Nobody confirms that its close button is big enough to tap or that its "关闭" label is visible. The test should require a readable close button of finger size on an opaque panel, so that a sheet a user cannot dismiss or read fails.

Right now the ShareActivityTest path taps ll_share, takes the latest dialog's gridView, idles the looper for 20 ms, and then goes straight to clicking the goods QR code item. Nothing checks the sheet itself. StandIn.onPanel is being widened. It walks past transparent holders, through each one's last child, down to the first view whose background is not clear. It requires every shown word on that panel to reach a contrast of 4.5 against it, and still requires each listed tap view to be at least 48 px tall. SourceCircleTest already uses it for a sheet with a btn_cancel close, and probably the same layout is used here.

So, after the idle and before the grid click, I call onPanel on the latest dialog with R.id.btn_cancel. I also assert that its decor view shows "关闭", so the close label is actually present and visible, not just sized. I don't click close here, because the test goes on to use the grid. That needs assertTrue imported. I look the dialog up again rather than reuse the grid's lookup, which keeps the check tied to the sheet on screen.